The tab item's category name is read straight off a public field, and other files are changing how tab items expose that name. Tapping a challenge category tab still needs to dispatch a load-challenges action for the right category name, so this lambda must keep compiling and working after that change.

Today ItemTabLambda.e() switches on index. Case 0 and the default branch do the same thing: they build a LoadChallengesWithCategory from this.item.name and pass it to the consumer's k method. The item type is probably becoming a record, or something like it, where the name is read through a name() accessor instead of a field. If so, the field access here stops compiling, so both branches have to call name().

I'm keeping the change to that one spot. I could merge the two identical branches, but that is a separate cleanup and would widen this change, so I'm leaving the switch as it is. Other places that read item.name directly probably need the same fix and should be searched for. A test should check that for both index 0 and another index, the dispatched LoadChallengesWithCategory carries the item's name unchanged.